SettingsFragment_MembersInjector and the other fragment members injectors are typed against the unclear names b_2 and g_2 from the yt and zt packages. They should use Dagger's own MembersInjector and Provider types, so the code reads clearly and fits normal Dagger wiring.

Right now SettingsFragment_MembersInjector implements b_2, holds its viewModelProvider as a g_2, and its private constructor and static create factory both take and return those types. The names are unclear, and anyone reading or calling create has to guess that b_2 plays the MembersInjector role and g_2 the Provider role. I'm swapping the imports for dagger.MembersInjector and dagger.internal.Provider and retyping the class, field, constructor and create signature to match. The field and parameter names and the class Javadoc stay as they are.

This is only worth doing if every sibling injector moves at the same time, so DisconnectFragment, PurchasePro, NoteDetails, NightLowEnableSuccess and the rest get the same change. I keep the raw types as they are, because the casts in injectMembers still do the typing. Callers of create probably expect the new types, and that needs a look. A compile of the component that wires SettingsFragment is the main check.